When several timesheet events are saved without an ID inside the same millisecond, as happens during a pull from the server, they all get the same event ID. Then records collide or overwrite each other. Each newly saved event needs its own distinct ID, even when the records arrive in a burst.

Right now, when a timesheet detail reaches the save path with an event ID of zero or less, the code gives it System.currentTimeMillis() as its ID and inserts it. That is fine for one event a user records by hand. During a pull, though, many records come through in a tight loop, and two of them can easily read the same clock value. The event ID is probably used as a key for later updates and lookups, so a duplicate likely merges or loses data.

I want to keep time-based IDs so existing ordering still holds and no schema change is needed. To do that, I'll keep a static record of the last ID handed out. Each new ID will be the larger of the current time and that last ID plus one. A database sequence or a UUID would mean a wider change. If the clock steps backward, IDs still keep rising. The static is not synchronized, so concurrent saves from different threads could still collide; that needs a check. A test should insert several new events back to back and confirm that every one is stored separately with a distinct eventId.